In the beauty chat list, a sent image's loading spinner keeps showing after the image is shown from the cache. When a thumbnail loads asynchronously, the whole list refreshes, which causes flicker and extra rebinding. The spinner should hide once the image appears, and only that row should update.

In `BeautyChatAdapter`'s image branch, when a small bitmap (`minBitmap`) is already available, the code sizes `sendImage` by the aspect ratio `selac` and sets the bitmap. It never hides `progresss_new`, so a recycled row can keep showing the spinner over a loaded image. In the async path, the `imageLoadStackManage.loadBitmap` callback sizes and sets the image and hides the progress view, then calls `notifyDataSetChanged()`. That re-runs `getView` for every visible row on each thumbnail arrival. It probably also starts more loads for the rows that still have none, so it can loop and flicker.

I'll hide `chatHolder.progresss_new` in the cached branch too. In the callback I'll replace the adapter-wide refresh with `sendImage.requestLayout()`. The only reason for the refresh was to apply the new layout height, and a local relayout does that without rebinding the list. One risk remains: the callback may touch views that have already been recycled to another position. Whether the callback checks for that still needs a look. A test should confirm the spinner is gone in both paths and that scrolling no longer triggers repeated full refreshes.